OfferPreviewViewModel exposes its offer options, media state and offer state through an unclear holder type, e57, instead of the standard Android lifecycle observable. Screens should observe these through the usual lifecycle-aware API, matching the other view models in the project.

Right now OfferPreviewViewModel declares offerOptions, mediaState and offerState as e57 holders. offerOptions starts with an empty list, and the other two start with no value. The name e57 says nothing about what it is, and other view models are also moving to MutableLiveData: EmailAuthViewModel, RegionsViewModel, DraftViewModel and DealDetailsViewModel among them. I want this class to match so observers use the standard lifecycle API.

I'll import androidx.lifecycle.MutableLiveData and keep each initial state as it is now. offerOptions still gets emptyList(), and mediaState and offerState start empty. That way observers see the same first emission as before. The call sites that read or write these fields probably use value or postValue, and I still need to check that those calls compile against MutableLiveData. Any fragments that observe these fields need the same check. A test should pin down that offerOptions.value is an empty list at construction and that the other two are null.